The player screen calls its third-party libraries through short, unclear names such as i_2.j(this).a(b_2...).l(), b0.timer, g.a.a.c_2.e().c(...) and commentSmartRefresh.a/b/h. Nobody can tell what these calls do without digging through the libraries, and that makes every fix risky. I want the screen to call each library by its real published API: the immersion bar, the pull-to-refresh layout, the event bus and RxJava. Behaviour must stay exactly the same. Hiding the navigation bar, loading more comments, posting count events and the delayed keyboard should all work as before.

PlayerActivity does four kinds of library work. It hides the navigation bar in initView and again when the share popup or the input dialog is dismissed. It wires load-more on commentSmartRefresh and resets it when comments reload. It posts EventBusBean events for share count (type 16), comment count (5) and collect state (6). It starts a 100 ms timer that opens the input dialog's keyboard. Every one of these calls goes through names whose meaning is unclear: i_2, b_2, b0, g.a.a.c_2, and a.m.a.b.f.b_2 for the listener. Methods such as a, b, h and l say nothing about what they do.

The work is to map each call to the real API by its signature and where it is used. i_2.j(activity).a(b_2.FLAG_HIDE_NAVIGATION_BAR).l() fits ImmersionBar.with(activity).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init(). The flag name already appears, which makes this a firm anchor. b0.timer with subscribeOn(b.a.e1.b_2.b()) and observeOn(b.a.s0.d.a_2.a()) reads as Observable.timer, then Schedulers.io(), then AndroidSchedulers.mainThread(). The mainThread() observeOn is what lets showKeyboard run on the UI thread. g.a.a.c_2.e().c(event) is EventBus.getDefault().post(event).

The refresh layout needs the most care, because one name, a, is overloaded. A listener whose single callback takes a RefreshLayout and bumps commentPage is the load-more listener, so it becomes setOnLoadMoreListener with onLoadMore. The sibling screens use the same names, and there d_2 with callback b is the refresh listener. The no-arg b() and h() calls sit together when the comment panel closes, so they are finishLoadMore and finishRefresh. a(false) on reload is setNoMoreData(false), which re-enables load-more for a fresh list. The risk is swapping the two finish calls or choosing the wrong a(...) overload. I'll check each mapping against the library's real signatures, not go by guesswork.

I'm going with a straight rename rather than wrapping these calls in a helper or changing any behaviour. The aim is readability and a safe build. Adding a new layer would make the change harder to review as behaviour-preserving. A few items stay as they are. The import of a.o.a.c_2 keeps backing commentSheet = new c_2(this), and I'll leave it for now because its real type still needs a look. I'm spelling some types fully qualified inline, such as org.greenrobot.eventbus.EventBus and the RxJava schedulers. That avoids clashes with the leftover short names like c_2 still imported in this file.

This can't be done file by file in isolation. The same aliases appear in the health fragment, the robot message activity, the web activity and probably elsewhere. Those need the same mapping: EventBus register and unregister with @Subscribe, and setOnRefreshListener with onRefresh. The gradle dependencies also have to expose the real packages: com.gyf.immersionbar, com.scwang.smart.refresh.layout, io.reactivex and org.greenrobot.eventbus. I'll check that the build files declare them. I'll also check whether any remaining code still reaches the old names.

For verification, the first bar is a clean compile. After that, behaviour checks should pin down the following:
- The navigation bar is hidden on launch and again after both dismiss paths.
- Pulling up on comments increments commentPage once and fetches.
- Reloading comments calls setNoMoreData(false) so load-more works again.
- Closing the panel finishes both load-more and refresh.
- A subscriber receives EventBusBean types 16, 5 and 6 with the updated counts.
- The keyboard opens on the main thread after the dialog appears, and the timer is dropped if the activity dies first, through bindToLifecycle.